When the installer reads the installation registry, it records each product's installed item but never notes which suite installed it. A product installed by a different suite on the same machine therefore looks the same as one this suite installed, and the product's settings treat it as this suite's own installation. The settings need to know, for every product and child product, whether the install belongs to the suite now running or to another one. Without that, selection, enablement and path handling can act on a copy this suite does not own.

Right now `applyProductInstallation` looks up the registry entry for a product, calls `settings.setInstalledItem(item)`, or passes null when there is no entry, and then recurses into the children returned by `settings.childProducts()`. The only fact it passes on is whether an item was found. When `loadProducts` matches registry entries it reads each suite path from the product's own properties file. So which suite owns the install is known at load time but is dropped before it reaches the settings.

The settings class that now holds this state is `ComponentSettings`. It keeps an `installedElsewhere` flag next to `installedItem`, and its comments limit `isEnabled` to "installed by this suite already". So `setInstalledItem` takes a second argument, and I have to supply it. I compare the suite path the item carries, which is probably stored in `item.getExtra()` and still needs checking against how items are built in the load path, with the canonical path of `InstallerContext2.getInstance().getInstallDirectory()`. A small private `isCurrentSuite` helper keeps that comparison in one place. Another option is to compare suite paths inside the load loop and mark each item there. I prefer doing it where the settings are written, because the found-or-null branches are already there and the recursion reaches child products with no extra plumbing.

Edge cases. If no item is found, or the product is not an enabled one (the outer else), I pass false, because there is nothing to be elsewhere. If getting the canonical path throws, I log it and report that the suite is not the current one. That makes the product count as installed elsewhere, which is the cautious side: this suite will not claim an install it cannot confirm. A null suite path also fails the equality check and gets the same treatment. The comparison is an exact string match against the canonical form. If the recorded suite path was written in a different form, for example with a different case on Windows or a trailing separator, it will be classed as elsewhere. I need to check how the suite path is written when an install is registered.

This file also has to follow the renames in the surrounding API. The product list accessor is now `getNames()` instead of `getSuffixes()`, in both the debug dump and `listInstalledProducts(File)`. The child iterator is `getChildProducts()`. Detected installs are matched by `getProductName()` instead of `getId()` or the static `DetectedInstall.idOf`, in the registry matching loop, in the properties-file lookup and in the delete path. The delete loop still stops after the first matching properties file. The other callers touched in this rename, such as the update task and the product classes, move to new names as well.

A test should register a product with a suite path equal to the current install directory and check that its settings report it as installed here. It should do the same with a different suite path and check that it is reported as installed elsewhere. It should also check that a product with no registry entry ends up with no installed item and the flag false, and that a child product gets the same treatment as its parent through the recursion.